The "my god" list screen misbehaves around refresh and teardown. Scrolling to the bottom while a pull-down refresh is still loading makes the refresh append results instead of replacing the list. A pending timeout callback can also still fire after logout or after the fragment is destroyed. Both should stop happening.

In MyGodFragment, the load-more callback onLoadData always sets isRefresh to false before calling requestShenquList(pageNo, pageSize). If a pull-down refresh is in progress and the user reaches the bottom, that flag flips. When the refresh response comes back, it is appended to the stale list rather than replacing it, which probably produces duplicates. I will only clear isRefresh when listView.isRefreshing() is false, so a refresh still in flight keeps its replace behaviour. I prefer this to blocking load-more entirely during a refresh, because it changes as little as possible.

Separately, a timeout runnable is posted on timeoutHandler. onLogout and onDestroy never remove it, so it can run after the list has been cleared or against a dead fragment. onLogout will call cancelTimeout(). onDestroy will remove timeoutRunnable, guarding against a null handler. A test should check that a load-more during a refresh still replaces the list, and that no timeout fires after logout or destroy.